PageKey still depends on unclearly named helper types, c5.a_2.d_2 for its interface and f5.q_2 for equality and hashing. These make the class hard to read and maintain. It should use the named Play services API types instead, with identical equality and hashing behavior.

PageKey implements c5.a_2.d_2, compares its index with != and its name through f5.q_2.a, and hashes index and name through f5.q_2.b. Neighbouring classes such as GameRunToken and IntentResult are moving to com.google.android.gms.common.internal.Objects and related types. Going by their use, f5.q_2.a is probably a null-safe equals and f5.q_2.b a varargs hash. So I'll point PageKey at Api.ApiOptions and Objects.equal and Objects.hashCode. I'm not writing equals and hashCode by hand, because the sibling classes use the same Objects helpers and PageKey should match them.

The key edge case is a null name. It must stay equal to another null name and hash without throwing, so I'll check that Objects.equal is null-safe. equals and hashCode must still cover the same two fields, index and name, which the existing comment requires. I also need to check that c5.a_2.d_2 really corresponds to ApiOptions. Callers that pass a PageKey as options, probably ConnectClient's constructor, should still compile. A test should confirm that equal index and name give equal keys and hashes, including a null name, and that a differing index or name makes keys unequal.